MemberManager does not build. It imports ApiClient from a package where the client probably is not, and several of its RxJava calls use method names that do not exist on PublishSubject, Observable or the request stream. Those names are unclear and have no obvious meaning. Because of this, balance refreshes, boost requests, the boost countdown timer and the balance, boost-session and swly streams cannot run. The file should compile against the project's real API client and standard RxJava 2, and each piece should keep its current intended behaviour.

The manager keeps three PublishSubjects, for balances, the boost session GUID and the swly count, and exposes each as an Observable. It also fires two API requests through ApiClient.getInstance(), each subscribed on the io scheduler and observed on the main thread. When boost time remains, it starts a repeating timer that calls tickBoostTimer. All of this is written with calls named p2, d0, v1 and E0, and RxJava 2 has none of them. The ApiClient import also points at app.api. So nothing here compiles.

Each odd call maps onto a standard operator by its role. The subjects are created with PublishSubject.create. The isSuccessful predicate in refreshBalances is a filter. The trailing lambdas that take the response, or that call tickBoostTimer, are plain subscribe calls, and their results are what requestDisposable and timerDisposable hold. The timer is Observable.interval(ONE_SECOND, TimeUnit.MILLISECONDS). I only replace names and leave the structure alone. Wrapping the calls or adding helpers would hide a problem that is simply wrong identifiers.

For the import, I expect the client to live in network.ApiClient, but I still need to confirm that the class exists there and still has getInstance() and request(request, Boolean) returning an Observable of ApiResponse. No other file is touched, so the package has to match what is already in the project. The behaviour should not change. Only successful balance responses reach updateBalances, and unsuccessful ones are dropped without notice. The boost path has no filter. As its comment says, tracking runs before onBoostResponse checks isSuccessful. I leave that order as it is. The timer still runs cancelTimer first, so restarting it does not stack intervals.

A test should first confirm the file compiles. It should then check that refreshBalances calls updateBalances only for a successful response. It should check that a boost response reaches the handler whether it succeeds or not. Finally, with a positive boostTimeRemaining and a test scheduler or controlled time, the timer should tick once per ONE_SECOND interval and stop after cancelTimer.